In BusinessCardActivity, the helper that assigns a first-letter index to each contact takes its array of contact names under the parameter name `date`. The same word appears in a nearby comment. The name suggests dates rather than names, and that makes the index-alignment logic with SourceDateList harder to follow. The parameter, and every mention of it in the helper and the nearby comments, should make clear that it holds contact names. Behaviour must stay exactly as it is, including the in-place write of "#" for empty names.

Right now `filledData(String[] date)` walks SourceDateList by index j. For each entry with a non-null name it checks `s.getName().equalsIgnoreCase(date[j])`. If `date[j]` isn't empty, it adds the entry, sets its name, and builds the sort letter from `characterParser.getSelling`. Otherwise it writes "#" into `date[j]` and then does the same work. The caller fills the array from `SourceDateList.get(i).getName()` in order, and the comment above that loop says "filledData compares date[j] with entry j". The array is plainly names, so `date` is just a misleading word. Its likeness to SourceDateList, itself probably a misspelling of "data", adds to the confusion.

I'll rename the parameter to `names` and update every use inside the method: the equalsIgnoreCase comparison, the isEmpty check, both setName calls, both getSelling calls, and the "#" assignment. I'll also fix both comments that name the array. One is at the call site, about the index alignment. The other sits inside the else branch and notes that the write reaches the caller's array. I'm not renaming SourceDateList. It's a field used in many places, and renaming it would widen a small readability fix into something riskier.

The parameter is local to the method, so no other code refers to it. The rename changes no signature type, and callers pass the array by position, so nothing else needs to change. I'll check there is no other local or field called `names` in the file that the new parameter would shadow. The side effect of overwriting empty entries with "#" in the caller's array stays as it is, as does the comparison logic. A test should feed names including an empty one and confirm that the sorted list, the "#" letters and the mutated array match what the current code produces.